Screens need to know which currency a market trades in (HKD, CNY or USD) and which index region it belongs to (HK, CN or US). Today there is no single shared place that answers this. That invites scattered, inconsistent checks across the app. A shared answer keeps prices and index lookups consistent.

AppUtils already holds assorted static helpers, such as precise string arithmetic, but nothing maps a market code like HKEX, SZSE or SSE to its trading currency or its index type. Callers that need this probably have to compare market strings inline, which is easy to get wrong, for example by forgetting that SSE and SZSE both mean CNY. I'll add two small static methods to AppUtils, each with a one-line doc comment. They compare with "HKEX".equals(market) so that a null market does not throw. Anything unrecognised falls back to USD and US. An enum would be tidier, but markets travel as plain strings, and static helpers fit the existing style.

Call sites that do their own market checks still need a look so they can switch over. Tests should pin the mapping. HKEX must give HKD and HK. SZSE and SSE must give CNY and CN. Null, an empty string and an unknown code must give USD and US. Matching is case-sensitive, so "hkex" also falls back to USD and US.